The barrage bubble view loads its praise icon and its "network unavailable" toast through raw integer resource IDs like 2130838842 and 2131231878, not through names. These numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong image or text, or crash. The same pattern runs through other screens (login errors, share icons, chat send button). This view, and its siblings, should reference resources by their symbolic names so they stay correct across builds and can be read.

Right now BubbleBarragView decodes its bubble bitmap with BitmapFactory.decodeResource(getResources(), 2130838842) in four places. One is the constructor path guarded by this.context != null, where bitmapWidth is taken from the result. The others are the "scale over" branch that resets the praised bubble and the two praise-on-touch branches in the touch handling. There are also two places that call ToastHelper.showToastRes with 2131231878 when the network check fails. None of these literals is tied to the generated R class. If resources are added or reordered, aapt gives out new IDs, and these calls quietly point at some other drawable or string, or at nothing.

The fix is to swap every literal for its R constant: R.drawable.praise_icon for the bitmap and R.string.network_unavailable_tip for the toast. The file is in com.yy.mobile.ui.gallery.barrag and has no R import today, so I need to import com.duowan.mobile.jlmusic.R. The other files in this batch do the same thing. BaseFragment.checkNetToast uses the same string, which confirms 2131231878 is the network-unavailable tip. I could pull the praise decode out into a helper or cache the bitmap once, since the same decode happens four times. But that changes behaviour: each branch currently gets a fresh bitmap after scaling has changed things. So I'll keep this purely a swap of IDs for names and leave control flow alone.

Edge cases are few, because behaviour should stay identical as long as the names map to the same resources. What matters is that praise_icon is really the icon 2130838842 pointed to. bitmapWidth is read from it and fed back into lane in several branches, so a different image would change layout widths. I'll check the drawable and string names against the resource files rather than take them on trust. If the names don't exist in the library's R, the build fails early, and that is the kind of failure I want.

Beyond this class, other files get the same treatment: BaseActivity login error strings, SharpGirlsFirstFragment layout and share icons, BubbleImageGetter's fallback drawable, Suite1931CoreImpl's gift message, and PrivateChatTextWatcher's send-button colors and backgrounds. A project-wide search for remaining 0x7f-range literals (2130…, 2131…) would catch any I miss. For tests, the useful check is that the build compiles against R. A simple instrumentation test could then assert that the praise bitmap decodes non-null with a positive width, and that the network-unavailable toast text matches the expected string.